The menu screen still reads the mute state by calling SoundManager.isMuted() as a method. SoundManager now exposes that state as a property, so the call no longer fits the API and the screen won't compile. The menu should read the state the new way, and the mute toggle should behave the same as before.

MenuScreen seeds a remembered isMuted from SoundManager.isMuted() once, when the screen is first composed. The mute IconButton calls SoundManager.toggleMute(context) and then reassigns isMuted from the same call. The SoundManager API is moving to Kotlin properties for simple state. Skin's isCustom, isAnimated and isGradient get the same treatment in GameScreen, and stopMusic becomes stopAll there. So the method-call form here has to become plain property access in both places.

The behaviour stays the same. The initial read still happens only once, inside remember. The toggle still re-reads after toggleMute, so the local state follows whatever SoundManager decides. I'm not changing this into observed state, because the comment explicitly describes the read-once design. Other callers of isMuted() elsewhere in the project still need a look. A test should check that tapping the button flips the icon state to match SoundManager.isMuted.